When a measurement's timer comes due while the scenario thread is sending the abort for the previous release, that new release gets lost. No abort follows the next result, and the measurement stops streaming. Every release the timer raises should survive, however it overlaps with an abort being sent.

After each result, and also on the error path that logs strings[63], the scenario thread checks this.pending and this.waiting. If a release is pending and we are not waiting, it calls sendAbort(this.scenarioId) and then clears pending. handleTimeout runs on a separate timer thread. It first checks registry.find(instanceId, scenarioName), and from the tests it probably sends a ScenarioReleaseAckMessage and marks a release pending. Nothing orders the two threads. If the timer sets pending between sendAbort and the pending = false, the scenario thread wipes out the new release. That is a compound check-then-act, so marking the fields volatile, as the Hw scenarios do, would not close the gap.

I'll make handleTimeout synchronized and wrap both pending/waiting blocks in synchronized(this). The early return inside the block stays correct. sendAbort then runs under the lock, so the timer waits for the abort to finish before it records its release. The test hooks sendToBTS so that, right after the CancelScenarioMessage goes out, handleTimeout starts on a new thread and is joined for 200 ms. It then checks three things: the release ack arrives after the abort, the next result produces a second abort, and the instance still ends normally.